ColorBeanConverter turns the stored column string back into a ColorListBean through GsonUtils.fromJson. It builds the target type from an unclear, single-letter class in package o6 rather than Gson's standard type-token class. The lookup should rely on the standard Gson type so the converter reads clearly and stays consistent with the rest of the code.

At present, convertToEntityProperty returns null for an empty databaseValue. Otherwise it hands the string to GsonUtils.fromJson along with the Type from an anonymous subclass of o6.a_2<ColorListBean>. That class behaves like Gson's TypeToken: anonymous subclass, then getType(). But the name says nothing, and it ties the converter to an obscure dependency. The fix is to swap the import for com.google.gson.reflect.TypeToken and subclass that instead. The empty check stays, the cast stays, and so does the toJson direction. Because the target is a plain class, I could pass ColorListBean.class directly. I'll keep the TypeToken form so it matches RecommendListConverter, which needs it for List<RecommendList> and gets the same swap.

Other places that use o6.a_2 or similar unclear types probably need the same treatment. I'll search the project for them. A test should round-trip a ColorListBean through both methods and confirm that an empty string still gives null.